The autofilter drop-down listener still works with the old spreadsheet combo-box view type, while the rest of the code is moving to the unified `com.mirafen.ss` cell model. `ComboPopupListener` and `FilterCriteria` now deal in `ComboCell`. This listener has to follow, or the FilterCriteria path no longer compiles against them. Both filter models, FilterCriteria and the DataFilter AutoFilterColumn, should keep working through one listener. Undo entries for a filter selection should still be cleared afterwards.

Right now `AutoFilterComboListener` imports `com.mirafen.spreadsheet.ComboBoxCell`. Its FilterCriteria constructor takes a `ComboBoxCell.View`, and `onSelection` holds the result of `getView()` in a `ComboBoxCell.View`. Its base class `ComboPopupListener` is being changed to store and return a `ComboCell.View`, and `FilterCriteria` now holds a `ComboCell` shape. The old type therefore no longer lines up. The fix is to switch the constructor parameter, the local variable and the class comment to `ComboCell.View`, then drop the stale import. Both constructors then take the same view type, which matches the comment that one listener serves both sheet models. I won't add an adapter or keep a second overload for the old type. The old type is going away rather than living alongside the new one.

One call also changes. At the end of `onSelection` the code calls `clearUndoableEdits()` directly on the controller. It runs even after an error, so no stray undo entry is left. Going by the new view type, that method is now reached through `getController().getUndoAdapter()`, and I'll route the call there. Whether `getUndoAdapter()` can ever return null, and whether it clears the same edit stack as before, still needs a look.

Callers that build this listener from FilterCriteria must pass a `ComboCell.View`. A test should pick each index on both filter paths and confirm no undo entries remain, including after a `CellException`.